The edit-phone-number screen fetches the user's mobile numbers on the UI dispatcher when it refreshes. This can stall or freeze the screen while the network call runs. The lookup should happen off the main thread, with the result still shown in the phone number field.

In refreshData, launchUI starts a coroutine on the UI dispatcher and calls fetchUserMobileNumbers() directly. It then picks the first entry with isPrimary true and writes its validatedMobileNumber's nationalFormat, or else that number's phoneNumber, into tvPhoneNumber. I believe fetchUserMobileNumbers does a blocking network request, though I still need to check. If it does, the main thread sits idle until the server answers, and that is the jank or ANR risk. The simplest fix is to wrap only the fetch in withIO, from the same core kotlin package as launchUI. The list filtering and the TextView update then stay on the UI thread after the suspend point.

The existing catch of NetworkError should still work, since withIO probably rethrows exceptions to the caller. By the time the fetch returns, the view may already be gone. The view?. safe call already covers that. A test should confirm that the fetch runs off the main thread and that the primary number still ends up in the field.